The replacement list in ministry assignments loads member and replacement avatars through image and compat helpers imported from unclear packages (H, V1, e2) with odd names like RequestOptions2 and CenterCropTransform. Other screens are moving to the standard Glide and AndroidX types. This adapter should do the same, so avatars keep the same look: center-cropped, 10 dp rounded corners, same placeholder. Code that is readable and consistent across adapters is easier to maintain and depends only on known libraries.

Today ReplacementAdapter builds two option objects with RequestOptions2, applies CenterCropTransform and RoundedCornersTransform with a radius of 10.dpToPx(), sets placeholder 2131231337, and loads each avatar with Glide. It then also calls setImageUrl on each thumbnail. The wrapper types come from packages whose purpose is unclear. The related adapters in this change move to Glide's own RequestOptions, CenterCrop and RoundedCorners and to androidx ContextCompat, so this file should match them.

I am swapping the imports for com.bumptech.glide.request.RequestOptions, the bitmap CenterCrop and RoundedCorners, and androidx.core.content.ContextCompat. The call sites keep their shape. I am not adding a local wrapper, because that would recreate the same indirection. The radius call becomes dpToPx(10), the form the other adapters use from app.util3. I still need to confirm that form resolves here alongside the extension-style call. The order has to stay CenterCrop first, then RoundedCorners, because cropping after rounding would cut the corners off. The code calls transform and placeholder on a val without reassigning the result. That relies on Glide's RequestOptions changing itself in place, which I believe holds when auto-clone is off, but I should check.

The raw placeholder id and the extra setImageUrl calls stay as they are. Any ContextCompat usage elsewhere in the file needs a look to confirm it maps to the AndroidX method names. A test should check that both thumbnails get the 10 dp rounded, center-cropped transform and the placeholder while loading.